Several test classes in the license form plugin tests each carry their own identical copies of the helpers that check whether the console host's printed output contains, or does not contain, given lines. These checks should be defined once and shared, so failure messages stay consistent and a fix lands everywhere.

Today SettingsAndFusedEditionTest defines private static has and hasNot. They loop over the expected lines and call assertTrue or assertFalse on out.contains, with "missing <…> in" or "unexpected <…> in" messages. UserLicenseGroupPageTest, UpdateWizardTest, LicenseDetailListTest, HomeNoticesTest and GrayFeaturesTest carry the same pair, while DialogsTest, BitmapRepairTest and LogsSnapshotsReportTest carry only has. I am moving both into one package-private final class, Printed, in the same package. Each test then static-imports the helpers it uses. A shared base class would force inheritance on unrelated tests, so static imports fit better.

In this file I drop the private copies so they do not shadow the imports, and I add imports of Printed.has and Printed.hasNot. I keep the assertTrue and assertFalse imports, since other checks in the file probably still use them. That needs a look, as it does in each of the other classes. The messages and behaviour are unchanged, so the existing tests should pass unmodified.